The CSV recipients wizard has a test for choosing a file by path, but nothing exercises the path where a user uploads a file and goes through the rest of the wizard. I want an end-to-end test that uploads a small semicolon-separated file, goes through the preview and column-detail steps, and finishes the wizard. It should confirm that quoted fields, duplicate addresses and rows without an address are counted correctly, and that the mail job ends up with a complete recipient list. Without it, a regression in parsing or in the hand-off to the job would go unnoticed.

The existing test in this class stops after selecting a server-side file: it checks the 302, the stored filename and the just-in-time flag on the form's `mCSVFile`. The later steps are not covered. These are the upload, the raw preview, the header and column page with its duplicate and bad-row counts, and the final step that returns to the mail job workflow. I want one scenario that walks the whole wizard as a signed-in user. It starts from `/createMailJob_prepare.action`, so a `MailJob` exists in the session.

For the input I pick a file small enough that every count has exactly one cause. It has an `EMAIL;NAME` header and three data rows. The first row quotes a name that contains the separator (`"Lee; Ann"`). The second repeats the same address. The third has no usable address. I upload it with `mJustInTime` set to false, probably through the class's existing `upload` helper. Then I expect the first preview to contain `ann@example.com`. After I mark `mCSVFile.mHeaderRowInFile` as true, the details page should return 200, mention "Special columns", and show `Lee; Ann` unsplit. That checks the quote handling in what the user actually sees.

On the form taken from the session under `RecipientsFormBase.FORM_NAME`, I check that the e-mail column is detected at index 0. I also check three preview recipients, one final recipient, one duplicate and one bad row. So the header row must be excluded, the duplicate must not count as bad, and the bad row must not count as a duplicate. Asserting all of these together also catches a miscount that happens to leave one total correct.

Then I advance twice. The final response should redirect to a Location ending in `/JSP/newJobs/workflow.jsp`, and the session's `MailJob` under `SESSION_KEY` should report `getmRecipients().ismComplete()`. I check the complete flag rather than the recipient contents, because the flag is what the workflow presumably relies on. The only new import the test needs is `MailJob`. No production code should need to change, unless the test exposes a real defect.